When there are no saved draft videos and a callback is attached, the drafts screen reports a count of zero but never refreshes its views. Stale draft items or a missing empty state can remain, for example after the last draft is deleted. The screen should always reflect the empty list.

The loading method clears draftList, then reads "draft_videos_list" from AppPrefs. If the string is empty, or the parsed list is null or empty, it calls callback.onThirdAction(0) and returns at once, but only when a callback is set. Because draftList is already cleared, that early exit skips whatever view update comes after the loop, probably an adapter refresh and the empty-state toggle. So with a callback the UI is left out of sync, while without one the code falls through and behaves correctly. The fix is to keep the zero report and drop both returns, so every path reaches the same refresh code.

Falling through with an empty string relies on gson.fromJson returning null for empty input, which the existing null check on data_list already handles. One side effect needs a look: with an empty stored string and a callback, onThirdAction(0) may now fire twice. A test should store an empty list, set a callback, and check that the adapter ends up empty, the empty state is shown, and the callback gets zero.